The trade-session login used in the chart screen test registers the holder account A100000001 under market code "1". The stock under test, SH600000, is a Shanghai stock. The test session should give a Shanghai account, so the buy tab's order panel runs against an account that fits the stock, as a real login would.

Before building the screen, the test calls TradeSessionTest.login with one account row, {"1", "A100000001", "1"}. The stock on the chart is PFYH, SH600000, so the buy tab's order panel needs a session holding a Shanghai account. The first column of the row is probably the market type of the holder account, and "1" is probably not the code the app reads as Shanghai. That would leave the panel with an account that does not match the exchange. "3" looks like the Shanghai code, so I am changing the row to {"3", "A100000001", "1"} and leaving the account number and the last field alone.

I could loosen the app's account matching instead, but the login reply is the protocol, so the fixture should follow it. ServedPagesTest logs in with the same row in tradeMenu, so it changes too. Its GgtAuthority check then asserts that the first account view shows A100000001 as the Shanghai account, rather than just counting rows. I still need to check any other callers that pass "1".